The publish test's camera path is wrong: it writes the fake shot through the content resolver, not where a real camera would put it. The photo handed out now comes from a FileProvider, so the test should write into the file that uri names. Every test should also share one external storage root, as on a device.

Today PublishTest grants the storage permissions in its own @Before and, for the camera path, opens an output stream on the EXTRA_OUTPUT uri through the content resolver. With a FileProvider uri that is the wrong model. A real camera app writes into the file behind the uri. Each test class also grants its own permissions, and ProfileTest repeats the same grant. FileProvider keeps the storage root it saw first, so a per-test storage directory would leave later tests pointing at a stale location.

I move the permission grant and a single temp sdcard root into AppTestBase. Every test then gets the same external storage directory and the same grants, and PublishTest's @Before only creates lifeDir(). For the camera, I map the uri back to a file myself. I take its path, drop the leading "/external" segment, which is probably the provider's path name, and resolve the rest under Environment.getExternalStorageDirectory(). Then I write the PNG there with a FileOutputStream. The test should pin down three things: the activity reads the shot from that file, publishing succeeds, and the intent action is still ACTION_IMAGE_CAPTURE.